The library carries public members nobody uses: getters on TemporaryDataException and similar accessors, constants and stubs in other classes. They bloat the API and imply contracts we don't keep. Strip the dead surface and shorten the docs to match, without changing runtime behaviour.

TemporaryDataException extends RuntimeException and holds a cause type, a corrupted file path and the XliffDocument in error. It has setters for the path and document, plus getters getCauseType, getCorruptedFilePath and getXliffDocumentInError. As far as I can tell, nothing reads those getters, though I still need to search the whole project, including tests and any reflective or serialization use, before deleting them. I'm removing rather than deprecating because this is an internal cleanup across many classes, and deprecation would keep the clutter I want gone. The class comment promises the exception "carries" these values for callers, so I cut it to one line.

The setters and the constructor assignment of _causeType stay, since code probably still calls them. The fields will then be written but never read, which may bring compiler or IDE warnings. I accept that for now. Nothing at runtime changes: the exception is still unchecked and is still thrown the same way. The real check is that the full build and the existing tests compile and pass unchanged. If anything outside the project called these getters, removing them breaks it, so I'll flag that in the release notes.